The settings store keeps credentials but cannot save or read the other user settings: the chosen theme, whether auto-sync is on, how often it runs, and whether the first full sync has finished. Callers also have no typed way to read the url, username, password, token and theme flows through the settings interface. The store cannot be extended, so it cannot be built under the name the DI graph expects. Each setting should persist across a new store instance, show up in its flow right after saving, and read back sensible defaults when it has never been set.

CredentialStore is a final class implementing SettingsDataStore. It writes credentials and the last-bookmark timestamp through the SharedPreferences editor, and it builds a flow per key in createFlow. There, the supplier is a UiCallback built from the store, the key, the default and a trailing 0. The same object is given to PrefChangeListener, which calls it again whenever its own key changes. The public fields already hold the preference handles: autosyncEnabledPref, autosyncTimeframePref, initialSyncKey and the theme preference. Nothing writes or reads most of them. The flow fields are there too, but the interface has no getters for them. Logging goes through AppLog.

I will add plain getters for the url, username, password, token and theme flows so callers can use the interface instead of casting. I will also add save methods for the initial-sync flag, theme, auto-sync enabled and timeframe, plus readers for the two auto-sync settings. Each save is a single edit and apply, matching how saveCredentials works. Enums are stored by name(), and the timeframe is read back with valueOf. Auto-sync defaults to false, and the timeframe defaults to "MANUAL" when missing. An unrecognised stored name would make valueOf throw, so all writes go through the typed saver. In createFlow I will use a Function0 lambda that reads prefs.getString(key, defaultValue) in place of UiCallback, whose extra argument is unclear. PrefChangeListener then takes a Function0, so the first read and every re-read use the same default. The class stops being final so a thin subclass can carry the DI name. Logging moves to logging.Logger here, in PrefChangeListener, and in the callers that imported app.logging.Logger. The bookmark loader should read initialSyncKey, which is the field this store exposes. I also still need to add the new getters and savers to SettingsDataStore itself.

Edge cases: when the token key is removed, the listener fires with that key and the flow re-reads it as the default, null. A change to an unrelated key such as auto-sync must leave the url and token flows alone. A null changedKey never matches, because areEqual handles it.

The tests should check several things. A fresh store has a null token and a theme of "SYSTEM". After saving, every flow holds the new values. A newly constructed store reads the saved token and theme. The raw prefs file does not contain the password or the name "token". The flags read their defaults at first, then read back true, HOURS_12, and the timestamp's ISO text after saving.